The storytelling configuration's accessors have names that don't match what they return. Asking for the "image loader" gives you the layout strategy. The "scheduler" is the widget controller factory, the "options" is the custom widget parser, and the "load listener" is the action handler. The Javadoc on the stylesheet getter talks about a cache location. This misleads anyone reading or extending the engine. Please rename these so each name says what it holds, including the builder's action handler setter (`setActionHandler`, read back with `getActionHandler`), with behaviour unchanged.

Today `StorytellingConfigImpl` keeps its layout strategy in a field called `storage` and exposes it through `getImageLoader()`. The `WidgetControllerFactory` sits in `settings` behind `getScheduler()`. The `CustomWidgetParser` sits in `assetLoader` behind `getOptions()`. The weakly referenced `ActionHandler` comes back from `getLoadListener()`. `ConfigBuilder` mirrors the same field names and has a `setLoadListener(ActionHandler)`. Nothing is functionally wrong. The problem is naming. In `StageController.computeScale` the code reads `getImageLoader()` into a local called `layoutStrategy`, and `StorytellingEngineImpl.showStage` calls `getScheduler().createController(...)`. Every call site has to translate the name in the reader's head.

I plan to rename straight through. The abstract getters in `StorytellingConfig` become `getLayoutStrategy`, `getActionHandler`, `getWidgetControllerFactory` and `getCustomWidgetParser`. The private fields in the impl and the protected fields in the builder take the same names. The package-private setters `setSettings` and `setAssetLoader` become `setWidgetControllerFactory` and `setCustomWidgetParser`. `setLayoutStrategy` already has the right name, so only its parameter changes. I also want to fix the Javadoc on `getStylesheetPath`, since it describes a cache location while the value is the stylesheet file name, defaulting to "text.css" in the builder.

I considered keeping the old getters as deprecated delegates. That would mean extra abstract methods, or concrete forwarding methods, on `StorytellingConfig` that outlive their usefulness. The misleading names would also keep showing up in completion. The affected users are the engine's own classes plus whoever calls the builder or the config's public getters. A clean rename with every internal caller updated together is simpler. The public breaks for integrators are `setLoadListener` becoming `setActionHandler` and the renamed public getters on `StorytellingConfig`, which is the point. Other slightly odd names on the config, like `isCacheEnabled` and `getVariables`, are outside this task and deserve their own look.

The parts that need care are `equals`, `hashCode` and `buildUpon`. They must reference the renamed fields in the same order and with the same null handling. Otherwise equality or copying quietly changes. `buildUpon` shares the media player, factory and parser with the new builder rather than copying them, and it copies the parameter map into a fresh `HashMap`. All of that must stay as it is. `getActionHandler` still returns `actionListenerRef.get()`, which can be null once the handler is collected. `handleAction` already guards for null, so that path keeps working.

The builder and the engine classes need updating: `StageController`, `StorytellingEngineImpl`, `StorytellingView`, `WidgetContainerController` and `PageLoadTask`. `PageLoadTask` passes the parser to `loadStage`. Other callers of the old names, including sample code or tests, still need a search across the project, since any leftover reference will fail to compile.

A test should build a config through `ConfigBuilder`. It should check that `getLayoutStrategy`, `getWidgetControllerFactory` and `getCustomWidgetParser` return the builder defaults (an `ActualSizeLayout`, and the factory and parser instances the builder created). It should check that `getActionHandler` returns the handler passed to `setActionHandler`. It should check that `buildUpon().build()` yields a config equal to the original with the same `hashCode`, and that it shares the same factory and parser instances. Finally, two configs that differ only in layout strategy should not compare equal, so the renamed field is still part of equality.